The union-pay payment screen no longer compiles against the reorganized shared base library. JsonUtils has moved to a new package. BaseActivity's layout hook has been renamed. The inherited context and activity fields have new names. PayActivity needs to build again under the new base API, and the payment flow must behave exactly as it does now.

PayActivity extends BaseActivity and uses what that base class gave it before. It imports JsonUtils from app.common.core.utils. It overrides initLayout, which has an empty body. It passes mContext to the LoadingDialog constructor and mActivity to UPPayAssistEx.startPay. The base library has been reshaped, and the sibling activities show the new surface. JsonUtils now lives in app.util. The content-view hook is initContentView. The protected fields are context and activity. Every old reference now fails to compile. The fix is a straight rename. I keep the @Override on the hook so that the compiler will catch any mismatch with the base method.

Behaviour should not move. The dialog is still non-cancellable and shows R.string.union_pay_dialog_002. The "tn" value is still read with optString and passed to startPay with ServerConfig.getEnvCode(). The JSONException catch is unchanged. The other activities in this module need the same migration for hideLoading, launch and TitleBar.setTitle, so I should check that this file uses none of them. A compile, plus one manual payment run that reaches the UnionPay SDK and returns through PayResultDispatcher, should be enough to confirm it.